The test suite repeats the same setup and request code in several places. DailyCheckTest and MiscTest each build their own fake market app so the app's store page can be opened. DailyCheckTest's update-request test also sends the same request and checks the main-thread callback twice, once while the server is up and once after it is stopped. This copying makes the tests harder to read and means a change to how a market is faked has to be made in more than one file. The tests should share this code and keep exactly the same checks.

Right now DailyCheckTest has a private installMarket() that registers a ResolveInfo for com.android.vending against an ACTION_VIEW intent on "market://details?id=" plus the package name. MiscTest builds the same ResolveInfo inline before clicking the rate dialog's yes button. In DailyCheckTest, updateRequestAnswersOnTheMainThreadAndWithNothingWhenTheServerIsDown repeats the whole CheckUpdateRequest sequence: build the request, wait for the looper to be set, assert it is the main looper, then read the answer. The second copy runs after server.stop(0). It also has to reset the looper reference by hand, or waitFor would return at once with the stale value.

I'll move installMarket() into AppTestBase as a protected method, which also needs the Uri import there. DailyCheckTest and MiscTest then call it and drop their ActivityInfo, ResolveInfo and Uri imports. MiscTest keeps its check that a toast appears before the market is registered, so the order of its steps stays the same.

For the update request I'll add a private helper, askForUpdate(). It creates fresh AtomicReferences on each call, sends the request, waits, asserts the callback ran on the main looper, and returns the answer. Fresh references take the place of the manual looper.set(null) reset, so the stale-value problem goes away. The main-thread assertion stays inside the helper, which means both the server-up and server-down cases still check it.

The test body then reads as: expect app version "2", stop the server and set it to null, then expect null. Setting server to null still matters because the teardown calls stop only when server isn't null. The behavior being tested doesn't change; only the duplication goes.